The call screen leaks Bluetooth headset profile proxies. Every time the Bluetooth button or a related request asks for the headset profile, a fresh proxy is bound and the previous one is never released, and the last one survives when the call screen goes away. Over a call and across calls these bindings pile up. Each proxy should be released once it is no longer in use.

Two profile service listeners in this activity have an onServiceConnected that, when the adapter exists and is enabled, simply assigns the incoming proxy to the headset field. Each request for the profile delivers a new proxy object, so the old one is overwritten without being released through bluetoothAdapter.closeProfileProxy. In the teardown path, where the receiver is unregistered and the dialer is told to undo speaker, mute and Bluetooth, nothing closes the headset proxy either. That is the leak. I close the previous proxy inside each listener right before it is replaced, guarded so I never close a null proxy or the very object I am about to keep (headset != proxy). Adding the guard to both listeners keeps them symmetric, since either one can replace the field.

In teardown I also close the current headset when it is non-null. That call uses bluetoothAdapter without a null check, while the listeners check it. A non-null headset probably implies the adapter was available when the proxy arrived, but that assumption still needs a look. I do not clear headset after closing it there. A test should request the profile twice and check that the first proxy gets closed. It should check that a repeated callback with the same proxy does not close it. It should also check that destroying the screen closes the last proxy exactly once.